The hashtag click listener in the search screen calls its null checks through `t32.i`, a helper whose name says nothing about its purpose. Other files call the same checks by different helper names. The null guards should use one clear, standard Kotlin intrinsic everywhere, so readers can tell what each check does.

Right now `onClick` in `ViewOnClickHashtagListener` checks the captured `SearchFragment` (labelled "this$0") and the records list (labelled "$it") with `t32.i`. Then it builds an Intent for `HashtagActivity` and reads the record at the fixed position. `t32.i` is an unclear name. Nearby files use other names for the same check, such as `RuntimeChecks.checkParameterNotNull` and `Intrinsics.checkParameterNotNull`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime helper and names what it does.

In this file, that means importing `Intrinsics` and replacing the two calls, keeping the same argument labels so any failure message still names the same parameter. The Intent building and record lookup stay as they are. Other files need the same swap, plus their other wrapper types. I should confirm the Kotlin stdlib is on the classpath. A test should check that a click with non-null owner and records still opens the hashtag screen for the record at the captured position.